In PlaylistSyncTask, the coroutine scope type goes by a terse alias, y_2, in the import, the supertype and the invoke signature. A reader cannot tell it is a CoroutineScope without tracing the import. The class should use the real type name so its signature reads plainly.

PlaylistSyncTask is a suspend (y_2) -> Unit whose invoke takes a scope of type y_2. That type is only kotlinx.coroutines.CoroutineScope imported under an alias. The alias hides what the task receives, and someone reading the supertype or the override has to scroll up to learn it is a coroutine scope. The fix is to drop the alias from the import and write CoroutineScope in the supertype and in the invoke parameter. Behaviour does not change. The body that fetches the playlist through NativeLib.getPlaylist and handles the null or empty cases stays as it is.

I could keep the alias and add a comment. That leaves the odd name in every signature, so a plain import is cleaner. The same y_2 alias probably appears in sibling files such as LifecycleWatchTask, and the similar aliases on Lifecycle.State and SuspendContinuation should be cleaned up alongside, so the package reads the same everywhere. No new test is needed: the project compiling and the existing playlist sync behaviour staying unchanged is what pins this down.